Two static tables on Actor have misleading names. The per-kind packed int table holds offsets into the frame, flag and index data, not speeds. The byte table filled from kinds.txt is not tile data. Rename both so the loader and animation code say what the tables hold, without changing any behavior.

Right now loadKinds sizes Actor.speedTable at 30 entries. For each kind listed in a header line of kinds.txt, it stores frames.size() << 22 | flags.size() << 12 | index.size(). So each entry packs three starting offsets, for frameData, the flag bytes and indexTable. Readers pull the frame base back out with >> 22 & 0x3FF in the spawn setup, the state switch and the duration lookup. No speed is involved, so I'll call it kindOffsets. The flags list gets copied into Actor.tileFlags, but it is indexed per kind like the others. I'll call it checkFlags, which probably fits its use better. I still need to check how it is consumed.

This is a pure rename. The packing, the shifts, the 30-entry size and the stride rule for kinds 0–2, 7, 8 and 11 all stay as they are. I have to update the declarations in Actor and every reader there, and search the rest of the project for any remaining references, or the build will break. The best check is that the code compiles and that the spawned tracks end up with the same animationTimer and sprite values as before.